Mapping a survey question to its UI model breaks on the answer options. The code expects a list-option type that does not match the option type the domain question actually holds. Options should map straight from the domain's BelnoRiaOption, keeping their order, so survey screens build and display their choices.

Right now BelnoRiaQuestionUiModel's mapping walks listOptions as Iterable<BelnoRiaListOption> and hands each one to BelnoRiaListOptionUiModel.Companion.fromDomain. BelnoRiaQuestion declares listOptions as List<BelnoRiaOption>, so that cast and the import no longer line up with the domain. I keep the loop and its shape: an ArrayList sized by collectionSizeOrDefault(listOptions, 10), options added in domain order, and null when listOptions is null. I only change the element type to BelnoRiaOption.

The option mapper has to change with this. BelnoRiaListOptionUiModel.fromDomain should take a BelnoRiaOption and read the caption through getOptCaption instead of getOptionName. I reach it through a static field named companion. That lowercase name is unclear, so I need to check that it really is how the class exposes it. A null uid or caption still makes the constructor fail.

A test should cover two things. A question's options come out in the same order with uid and caption copied. A null option list stays null rather than becoming empty.